The floating-window classes track their visibility with a boolean named `isExist`, which is true exactly when the window is not shown. The name says the opposite of what the flag means, which misleads anyone reading or changing the show/remove logic. Each class's flag should have a name that matches its meaning, and behaviour should stay exactly the same.

In SysNotifyWindows the flag starts as true, and the Chinese comment on it says it is true while the window is not displayed. `showWindows` adds the view only when the flag is true and then clears it. `removeWindows` removes the view only when the flag is false and then sets it. The logic is right, but "exists" reads as the inverse of what the flag holds, so a reader can easily flip a condition by mistake. Renaming the flag to `isHidden` makes the checks read naturally and keeps the existing comment accurate. Inverting the flag's meaning would also fix the naming, but every condition and assignment would then have to change, which is riskier for no gain.

The same pattern appears in ReloginWindows, MessagePopup, UpdateWindows and MessageAudioPopup. In MessageAudioPopup the flag is also set inside the Handler, so each class needs the same rename to stay consistent. The field is private, so nothing outside these classes should break. A test should show that calling show twice adds the view once, and that remove before show does nothing.